While a screen covers the main fragment, such as another member's profile, navigation commands sent on the navigation bus are not handled. Only opening a profile works, through a special case in the activity; opening a space or anything else from over a profile does nothing. Every command should be carried out while the app shows, bringing the main screen back as needed.

Right now MainContainerFragment collects MBApplication.navigationBus in onViewCreated, scoped to viewLifecycleOwner and STARTED. When a profile replaces the main fragment, the container's view goes away, so nothing collects and the commands are lost. MainActivity covers only NavigateToProfile, through SolmeBexCommandHandler.openProfile. Extending that fallback to every command type would duplicate the handler's logic. Instead, I'll collect in onCreate with lifecycleScope and repeat on the activity's STARTED state. The container fragment probably lives on while the main fragment sits on the back stack, so it keeps taking commands off the bus. Once it does, the activity collector has to go, or a profile would open twice. The companion openProfile then folds back into the handler's `when`, keeping the "no id means the current user" rule.

The handler must not open a screen behind the covering one. When the container's parentFragment is not added, it pops back to the main fragment's tag with popBackStackImmediate and then calls showMainContent. Coming back, the pager recomposes while the container still exists in the fragment manager. So tabContent has to reattach it with onContainerAvailable. A new container should be added to the view itself rather than replaced by id, so it does not fail while the pager composes. A Robolectric test should open a profile, send NavigateToSpace, and check that a resumed SolmeBexFragment carries that space id.